The contact-us submit handler calls its HTTP client builder and form builder through single-letter methods such as a and c. That hides which timeouts are set and what the form holds. It should read with OkHttp's descriptive method names, and its behaviour should stay the same.

Today ContactUsSubmitListener builds a new OkHttpClient.Builder on every click. It calls a(10L, SECONDS) and c(10L, SECONDS) on it, then passes it to ViewUtils.buildClient with a further 10-second value. The comment says every timeout is 10 seconds, so a and c are probably connectTimeout and writeTimeout, and buildClient probably sets the read timeout. The same pattern in the other activities moves to connectTimeout and writeTimeout, which supports that reading. The form builder's a(name, value) is the field-adding call, so it becomes add.

I am only renaming. I am not restructuring, so the per-click client, the trimmed subject and message, and the buildClient helper all stay as they are. ViewUtils helpers that still take these builders need a look to confirm their signatures accept the okhttp3 types. A test should pin that the request carries the subject and message form fields and that all three timeouts are 10 seconds.